When signing in or signing up on the Logodrive register screen, the progress dialog stays on screen for good if the request fails, for example after a network timeout. The user is left facing a spinner that never goes away. The progress dialog should close whenever any answer to the request comes back, whether it succeeds or fails.

In LogodriveRegisterActivity, the apiListener's onApiReturn only calls dialog.cancel() inside the branch for API_RESULT.GOOD. doSubmit shows the progress dialog before every request, so any other result leaves it showing. The fix is to move dialog.cancel() ahead of the result check so it runs for every return. The existing comment explains why the dialog is non-null at that point, so I move it along with the call. The javadoc must also change: it currently says a non-GOOD result "changes nothing on screen". It should now say that such a result only closes the progress dialog. Cancelling inside each failure path instead would repeat the call, and a path added later could miss it. The rest of the handling stays as it is: the mode switch and the casting of the response are still only reached on GOOD.

For the test, I extend the existing timeout scenario in LogodriveActivityTest, the one that already produces "Network timeout." I build the register activity with apiKey and driveId extras, open sign-in, type a username and password, and press submit. Then I take the dialog from ShadowDialog.getLatestDialog() and assert it is showing. Finally I wait with AppStart.waitFor until it is no longer showing, which pins down that a failed sign-in closes the dialog.